The notice list thumbnail load calls `.G0(true)` and passes `DiskCacheStrategy.b`. These unclear names do not say what the request does. They should be replaced with Glide's real API names so the behaviour is clear, using the same readable calls as the other Glide call sites.

In the notice list adapter, the thumbnail is loaded with `override` at half the normal thumbnail size and with `DecodeFormat.PREFER_RGB_565`. The builder then calls `G0(true)` and `diskCacheStrategy(DiskCacheStrategy.b)`. These names hide the intent. The same pattern appears in other adapters, fragments and activities, where it sits next to readable calls like `diskCacheStrategy` and `into`.

I read `G0(true)` as `skipMemoryCache(true)` and `DiskCacheStrategy.b` as `DiskCacheStrategy.NONE`, since a no-cache thumbnail fits that pairing. I will use those names here and use the same mapping at the other call sites so they all read alike. The aim is the same loading behaviour with a readable request: no memory cache and no disk cache, with the `CustomTarget` callback unchanged. A good check is that the project builds against the standard Glide API and that thumbnails still appear as before.